When an XMT-O region gives `left` or `top` as a percentage, the converted XMT-A places it wrongly. The percentage is not taken relative to the enclosing topLayout's width or height, so the region's Transform2D translation ends up off. Percentage offsets should resolve against the parent layout's dimensions, the same way width and height already do, so that converted scenes keep their intended layout.

In the region mapper (the class is named `afv`), width and height are resolved with `size(attr("width"), pw)` and `size(attr("height"), ph)`. The parent dimensions pw and ph come from the topLayout's attributes. `left` and `top`, though, are passed to `size` with a reference of 0. A percentage like `left='50%'` is therefore measured against zero and contributes nothing. The fix is to pass pw for `left` and ph for `top`. A missing attribute must still mean an offset of 0, not a value derived from the parent size, because `size(null, pw)` probably falls back to pw the way it does for width. So I check for null first and use 0 explicitly, rather than relying on the default argument. The centring arithmetic stays the same: x is left plus half the width minus half the parent width, and y is mirrored using top.

To test this, the helper `convert` currently always wraps its input in `<body>`. I'll let it accept a string that begins with `<head`, so a test can supply a layout. The test uses a 400×300 topLayout with a region at `left='50%'`, `width='50%'`, and expects the translation "100 0". That value pins both the percentage resolution and the absent-`top` case.